When a user adds an IPP printer by address and leaves out the port, the printer cannot be reached, because nothing fills in IPP's standard port 631. An IPP address with no port should use 631, as other IPP clients do.

In PrinterManager, the "IPP" case builds an IppTarget from the parsed host, port and path. The port goes straight into IppClient.PrinterTarget. When the address gives no port, it is a negative value, probably -1 from URI parsing, so the target ends up pointing at a port that cannot exist. The LPD and BJNP cases pass the port along unchanged too. I'm leaving those alone because I'm only sure of IPP's default, and whether they need one still needs a look.

At the IPP case I substitute 631 when port is below zero and keep any explicit port as it is. On the connection side, PortConnection.connect gets a defaultPort hook that returns -1, and IppConnection overrides it to return 631. A host with no port then stays an error for plain connections but not for IPP. Tests should check that an IPP address with no port resolves to 631, that an explicit port is kept, and that a base PortConnection with no port still throws.